The generated accessors in the non-exclusive limit alarm base class, which cover the HighHigh, High, Low and LowLow states and ActiveState, name their local variable `cc`. Nothing about the name says what it holds, so these methods are harder to read and review than they should be. Sibling generated classes are being moved to a descriptive local name at the same time. This class should match them so the codebase reads the same everywhere. Behaviour must not change: the getters, the setters and the exception messages should all work exactly as they do now.

Each getter in this class follows one pattern. It fetches the state variable through its node accessor, such as getHighHighStateNode() or getActiveStateNode(), and stores the result in a final local called `cc`. If that local is null it returns null. Otherwise it unwraps the value three times and casts the result to LocalizedText. Each setter fetches the same node and throws a RuntimeException naming the state if the node is null. If the node exists, it forwards the value to setValue. There are ten of these methods, and all of them use the opaque name `cc`.

The problem is only one of readability. `cc` tells a reader nothing, and the methods would read much more plainly if the local said what it is: the node for the state variable. The other generated bases are changing in step. RoleTypeImplBase is moving from `_n_` to `node`, and method parameters such as `input1`…`input5` or `credentialB1` are getting names that describe them. So the natural choice here is `node`, which keeps the whole family consistent. I considered names tied to each property, such as `highHighStateNode`, but those are longer and would differ from the siblings, where every accessor uses the same short name. A single fixed name also suits code built from one template.

This has to be a pure rename. The null check, the triple getValue() unwrapping, the LocalizedText cast, the setValue call and the exception message strings all stay as they are in every method. The existing comments also stay exactly as they are. These are the note that HighHighState reads the localized display text and not the boolean Id child, and the note about ActiveState throwing the same unchecked exception as the optional states. Any questions about how those methods behave belong in separate work, not in a rename.

For edge cases, I need to make sure that `node` does not clash with anything in scope. If the class or one of its superclasses declares a field called `node`, a local of that name would shadow it. That would still compile, because these methods refer to the local only by its simple name and reach the node through the getXxxNode() calls. Even so, I want to confirm that no method body here refers to an inherited `node` that the rename would silently redirect. Each local is declared final and scoped to a single method, so renaming it cannot leak across methods. I also need to catch every use of `cc` in each method, including the two inside the ternary expression. A missed use would fail to compile, so the compiler is the backstop for that.

Nothing outside the class should need to change. The locals are private to their method bodies, and no public signature, annotation or interface changes. The @Optional and @Mandatory markers stay where they are. Subclasses and callers see the same API.

A test mainly needs to pin down that behaviour is unchanged. For each state, the getter should return null when its node is absent and should return the LocalizedText held in the node's value when the node is present. The setter should pass the given value through to the node's setValue. When the node is missing, the setter should throw a RuntimeException whose message names that state, with the same text as before. ActiveState needs the same checks as the optional states. If such tests already exist, running them unchanged is probably enough. If they don't exist, a small test built on a stubbed node lookup would cover all five pairs cheaply.